Issue 30: once the player has taken his own turn and it passes to the opponent, the auto-drop option on the table should offer the middle drop. Today the mask shows the wrong drop amount, because the turn count it relies on never reflects the player's own picks. The mask needs to show the middle-drop score so players know what they will lose.

Table.getTurnCount returns a turnCount field that nothing seems to update, so it probably stays at zero. The auto-drop mask built by TableUtil.getAutoDropDialog then treats the player as not having played yet and shows the first-drop amount (20) instead of the middle drop (40). The table already keeps playerTransactionCount, which counts the player's own picks and is probably reset to 0 in handleStartGame. I would rather have getTurnCount return that than add a separate counter that has to be kept in step. The same pattern applies to the other flags nothing writes: gameConnect, jokerRevealed and rejoinHidden can be derived from activeGame, jokerSelected and rejoinRequestSent. If jokerSelected becomes the source for the joker being revealed, it needs clearing on reset. normalTimer also needs a setter, so GameService can set it from the turn's extra-time flag.

The test in GameTablePlayTest does one pick and discard and waits, with a 30-second limit, for the auto-drop button to show while Bot1 is active. It then clicks the button and waits for "AutoDrop#Y" to reach the server. Last, it asserts that the mask's auto_Drop_tv text contains "40" and does not contain "20".